The download manager no longer compiles against the current signatures of the database provider it uses to store episodes. Every place where it inserts, updates or deletes a download row hands over a single-element array, and the build now rejects those calls. This blocks the whole app build, together with the other signature mismatches in the same upgrade. Wanted: the download manager builds again and keeps persisting exactly the same rows at the same moments. That covers queueing, progress updates, completion, cancellation and the saved image paths. No behaviour change is intended.

The download manager talks to `dbProvider` in nine places, and each follows the same pattern. It builds a one-element array with `arrayOf(...)` and passes it to `insertItems`, `updateItems` or `deleteItems`. A queued item gets state 2 and a timestamp in whole seconds, and it is inserted. Progress updates rewrite the active entry. `done` writes the entry with `spl` set to the URI and state 5. `cancel` deletes the active entry, or it falls back to looking the id up in `dbProvider.items`. The public delete path removes items that are not in state 3. The download-start callback writes the active entry. The two image listeners write the item with the new `item.jpeg` path, and the origin with the path saved under the origin image.

These calls stop compiling because the provider's methods now take their items as a variable argument list rather than an array parameter. Kotlin will not pass an `Array<T>` where a `vararg T` is expected unless the spread operator is used, so each call is a type mismatch. This is probably part of the same API shift that turns `getLive()` into a `live` property and makes some overridden parameters nullable elsewhere. I still need to check the provider's declaration to confirm the exact parameter form.

The smallest fix is to spread the existing array at each call site. One could argue for dropping `arrayOf` altogether and passing the item directly, which would read more cleanly for single items. I am keeping the array and adding `*` for now. It is a purely mechanical edit, so it is easy to review against the old code, and it leaves each call site's structure unchanged in case a caller ever needs to pass several rows. The array copy that spreading makes is negligible for one element. Changing the provider back to accept an array is not on the table, because other callers likely depend on the new form.

I need to confirm that nothing else moves along with this edit. The order of operations stays as it is in each method. In `enqueue`-style code the insert still happens before `prefProvider.repositoryRead()`. In `done` the update still precedes the LiveData notification and the removal from `activeMap`. In the image listeners the update still precedes the `activeMap[key]` reassignment. In the cancellation path the delete still happens before the cancelled copy with state 1 and progress -1 is published. The fallback branch in `cancel` still only deletes when the id resolves to a stored item. The nullable `dbProvider.items[id]` lookup stays guarded by `?.let`, so a missing row is still a no-op.

Other call sites across the project that pass arrays to these provider methods need the same treatment. I will grep for `insertItems(arrayOf`, `updateItems(arrayOf` and `deleteItems(arrayOf` beyond this class. The neighbouring signature changes, `live` instead of `getLive()`, `String?` in `onLoginError` and `Drawable?` in `onResourceReady`, are separate compile fixes. Making those parameters nullable means their bodies should probably be checked so they do not dereference them unguarded.

For verification, the first bar is a clean build. Beyond that, a test with a fake or in-memory provider should pin down behaviour. Queueing one item should store exactly one row in state 2. A progress callback should update that single row. Completion should leave a row in state 5 with the URI. Cancellation of an active download, and of one only known by id, should remove the row. Each call should receive exactly one item, which guards against the spread accidentally passing the array as a single element.